The migrator's logic that rewrites Java sources by schema element type, and by field mapping kind inside elements, is keyed on bare integers (1, 2, 4 for element types; 1, 2, 4, 8, 64 for field mappings). Someone reading the code has to rely on nearby comments to know what each number means, and nothing ties the numbers to their definitions. I want each case to read as the kind it handles, using the names the schema and mapping types already give these kinds, so the code explains itself. Migration output must not change.

Right now the migrator reads the old source into a buffer and switches on `element.getType()`. Case 1 handles enumerations and drops the `IEnumeration` import. Case 2 handles substitution groups and drops `IXmlSubstitutionGroup`. Case 4 handles plain elements and drops `IXmlObject`. Inside the element branch, a second switch on `fieldMapping.getType()` picks annotations. Case 1 is attribute (`@XmlAttribute`). Case 2 is child, which branches on `getMaxOccurs() > 1` and can bring in `XmlChildren`. Case 8 is content (`@XmlContent`), case 64 is ancestor (`@XmlAncestor`), and case 4 is direct child, which also branches on max occurs. Every other element type leaves the source as it was. The only key to the numbers is a line comment above each case, and the opening comment says "other than 1, 2 and 4", which goes stale if the values ever move.

The fix is to name the cases after the existing constants: `ISchemaElement.ENUMERATION`, `SUBSTITUTION_GROUP` and `ELEMENT`, and `FieldMapping.ATTRIBUTE`, `CHILD`, `CONTENT`, `ANCESTOR` and `DIRECT_CHILD`. I also reword the top comment so it no longer lists numbers. I could replace the switches with if/else chains or a map, but that changes the structure for no gain. Keeping the switch and changing only the labels keeps the edit mechanical and easy to check.

Two things need checking, since nothing else in the project is being touched. First, those constants have to be compile-time constants, meaning static final ints initialized with constant expressions. A Java case label accepts nothing else, and the build breaks if any is computed at run time. Second, each constant's value must match the literal it replaces: 1, 2 and 4 for the element types, and 1, 2, 8, 64 and 4 for the mapping kinds. I still need to open both types to confirm this. A silent mismatch would send sources down the wrong branch without any compile error. A duplicate value would at least fail to compile.

I don't expect any change in behaviour. A test should run the migrator over sample sources covering enumeration, substitution group and element. The element sample should include fields of each mapping kind, including child and direct child with max occurs of 1 and of more than 1. The test then checks that the imports and annotations written out are the same before and after the rename. It should also include an element of some other type, to confirm that source is still written unchanged.